The shared gameplay class is still called GameplayScreen2, and other classes such as MenuScreen3 and MenuScreen5 also have numbered placeholder names. These names say nothing about what the classes do, which makes the code hard to follow. The classes should be renamed to descriptive names across the project, with behaviour unchanged.

SpriteLoader uses the gameplay class in three places. It calls its static toBundle("simsbowling") to build the ResourceTable in the constructor. In getSprite it reads its static context.history, adding an unloaded reader to that queue after setting its state to 1. In the branch that dequeues, it removes a reader from the same queue and resets its state to 0. None of this logic is wrong. The only problem is the name, since that class handles lane work such as isSplit, countPins and string conversion. Its new name is LaneScreen.

This is a pure rename, so the fix is to change each reference in place. Adding a forwarding alias class would keep the old, unclear name in use. Every caller has to move at the same time, including VersionScreen, PlayerSlot, BattleScreen, BoardScreen, DetailScreen and the renamed CareerStartScreen. Otherwise the build breaks. Since nothing changes in behaviour, a clean compile and the existing sprite-queue state handling (0 and 1) are what need checking.